The frozen-funds details screen sets up its RecyclerView's layout manager and adapter inside initDate. Other comments in the code say that method runs again on every refresh and load-more. List setup should happen once when the screen is built, not inside the data-loading path. The sibling detail screens should follow the same pattern.

Right now FrozenDetailsActivity guards the RecyclerView setup in initDate with a check for moneyAdapter == null. It creates a LinearLayoutManager and a FrozenMoneyAdapter over lists only on the first call. That works, but it mixes one-time view wiring into a method that is re-entered for refreshes. The null check only exists to work around that. Setup really belongs in the view-initialising method, right after setRefresh(srlBalancemoney, this). There it runs once and the guard is no longer needed.

The ordering needs a check. The new placement only works if that view-setup method runs before initDate. The base class probably calls them in that order, but I still need to confirm it. The same move applies to BalanceDetailsActivity, CollectedDetailsActivity, UnCollectedDetailsActivity and SaveMoneyRecordActivity. A test should pin down that repeated refreshes keep a single adapter instance and that appended pages still show up.